The code that upgrades old sketch and type-library files leaks file handles and can crash on odd input. The existence check opens a stream and never closes it. The default type-library upgrade skips closing its stream when reading or parsing throws. The per-file upgrade leaves its reader open if parsing or saving fails. The old-format detection throws a NullPointerException when a file is empty. The upgrade should always release the files it opens, whatever happens, and should treat an empty file as not old instead of crashing.

There are four places with problems. The existence check calls openFileInput only to see whether the file can be opened, then drops the FileInputStream without closing it, so every check that finds the file leaks a descriptor. upgradeDefaultTypeLibrary closes fis only as the last statement in its try block. If readLine or OldFileReader.readXmlIntoTypeLibrary throws an IOException, the close is skipped. The per-file upgrade method closes br only after the whole if/else runs. It also throws on IOException, so a failure in readLine, the OldFileReader calls, or DataManager.saveTypeLibrary/saveAll leaves the reader open. In the old-format check, readLine returns null for an empty file, and line.contains("UTF-8") then throws a NullPointerException.

For the existence check, I close fis right after opening it. Closing declares IOException, so I add a catch for it that leaves foundIt alone: the file was opened, so it exists. In upgradeDefaultTypeLibrary I declare fis before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check and wrapped in its own try/catch. The method's current style swallows exceptions and returns false, and a close failure should not change the result. Try-with-resources would be neater, but I am not sure of the language level the project targets, so an explicit finally is the conservative choice.

In the per-file upgrade the method already propagates exceptions, so I wrap the branch in try/finally and call br.close() in the finally. I don't add a catch there, so callers still see the failure. One consequence I want to keep: file.delete() stays after the try, so if parsing or saving throws, the old file is not deleted. That fits the comment that deletion happens only after a successful save in the new format. In the detection method, I treat a null first line like a line without "UTF-8" and return isOld early. Its value at that point is presumably the "not old" answer, but I should confirm what isOld is initialised to.

Tests should check four things. An empty file handed to the old-format check does not throw and is not reported as old. When parsing or saving throws during the per-file upgrade, the reader is closed and the original file still exists. The default type-library path closes its stream on both success and failure. The existence check still returns true for an existing file and false for a missing one.